In ListenerRegistry, the two public operations for listing downloads and deleting media sit between the listener registration methods and the field declarations such as the store gate. This breaks up the class layout and makes it harder to read. I want them placed with the other operations at the end of the class, with signatures, documentation and behaviour unchanged, so the class reads cleanly for whoever maintains it next.

Today `query` posts a `QueryTask` to `workHandler`, carrying a `ValuePair` of the media ids and statuses, the `listenerHandler` and the callback. `deleteMedia` posts a `DispatchRunnable` with code 4 and the media ids. Both are declared right after the listener removal method and before the `store` gate and its `initializer` alias. So a reader moving from the listener methods to the fields hits two unrelated operations in between. Nothing is broken; the cost is readability. I am moving both methods, unchanged and with their Javadoc, to the end of the class after the method that posts `start`.

Moving methods cannot change the order in which the field initializers run, so `store` and `initializer` are still set up exactly as before. I prefer this to moving the fields up, because these two belong with the other operations that post work to `workHandler`. In the same spirit, `DbHolder` gets its `tracker` field moved up beside the other fields, away from the trailing `listener`. There is no logic to test. The existing coverage of `query` and `deleteMedia`, if any, still needs a look and should pass untouched, since signatures and the posted runnables stay the same.